The Robolectric screen tests start activities but never close them, so screens from one test can stay alive into the next. We want every test class, hotel payment included, to finish the screens it opened once each test ends, so tests stay isolated.

HotelPaymentTest resets the backend in its @Before through freshStart(), but it does nothing after each test. The payment flow opens several screens, such as the payment method screen, the web view, the confirmation screen and the form fragment. Nothing finishes or destroys these, so they probably linger, and any pending work on the main looper can carry into the next test. The same is true of the other screen test classes.

I plan to call one shared closeScreens() helper from the com.elnerel test package in an @After method, named close(), in each class. Putting the teardown in each test itself would repeat it and be missed on failure paths. I need to add the org.junit.After import here. Some classes, such as RegisterTest, already have an @After, and JUnit allows several, so I add a separate one there. The helper itself still needs checking to confirm it tears down every open activity. The check is that the tests pass both alone and when the whole suite runs.